Many custom views cast the result of findViewById explicitly, for example (AppCompatImageView) or (TextView). Those casts are now redundant, and the IDE and lint flag them as noise. Remove the casts across the view classes so the setup code reads cleaner and the warnings go away, with no change in behavior.

In CustomAvatarFigureView.setupView, each of ageImage, prisonBarsImage, pressMeText and bulbImage is assigned from view.findViewById with a leading cast. Since API 26 (and in the support/AndroidX library), findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. This is probably what the warnings are flagging, but I should confirm the project's compileSdk is at least 26 before relying on that. Dropping the casts keeps the runtime behavior the same. A wrong layout type would still throw ClassCastException at the assignment, just from the inferred cast instead of the written one.

The same pattern shows up in CustomPropertyToastView, PropertyExplanation, BottomAchivmentsView, ActionView, NewPackView, CustomBackgroundView and CustomActionsView, so I'll clean them all together for consistency. The local TextView variables in BottomAchivmentsView infer fine from their declarations. There's no logic to test. The build compiling and the existing screens inflating normally are the check.